Leaving the control layout screen while a request is still pending can crash the app or act on a screen that is gone. This happens when the user navigates away before the layout fetch or a layout-change request returns. Late responses should be ignored quietly once the screen's view no longer exists.

Three Volley listeners in FragmentControlLayoutV2 run their work whenever a response arrives. The GET on mGetUrl logs and then handles the layout data. Two POST-style requests call refreshLayoutInfo(), and one of them also shows a toast through getContext(). Volley delivers on the main thread whether or not the fragment still has a view. So if the user leaves mid-request, these callbacks touch views that have been torn down, fire a new request, or get a null context. The simplest guard is to return early from each onResponse when getView() is null. That ties the check to the view lifecycle, which is what these callbacks depend on. isAdded() would still let a response through after onDestroyView while the fragment stays attached.

Cancelling requests by tag in onDestroyView is another option, but it needs a look at how the request queue is shared. The error listeners probably need the same guard, and I should check them. A test should destroy the view before a response arrives and confirm that no refresh, toast or crash follows.